In the share-to-print form, the caption above the representatives list should say which city the list is for. Today it reads index 12 of the shared state as a representative list with a city name, but the city section now stores the chosen city itself there. A cast failure or a wrong caption would break the form, so the caption has to read the city.

For index 12, ContentRenderer picks the caption from the state value. If the value is null, it shows the generic "all available cities" text. Otherwise it casts the value to RepresentativeList and splices in cityName. The city section now keeps the selected city in that same state: CityContent writes a RepresentativeInfo, or null for all cities, and saves the choice through AccountStore. With the old cast, any chosen city would throw ClassCastException when the caption composes. The fix is to read the value as RepresentativeInfo and take its name field. The null branch stays as it is, because null still means all cities.

I could use getLabel(), which CityContent shows on its buttons. But the sentence "города N." wants the bare city name, and getLabel() may add more than that, so I'd probably better take name. The class doc comment on state has to say that index 12 holds RepresentativeInfo (the city). The inline comment still talks about a null "list", which I could tidy. A test should check that a null value gives the generic caption and that a city named N gives "Показаны представители для города N.".